The function that maps several form and vaccination objects no longer builds, because the classes it reads from have changed their public surface. The search-hint constructor's shared object is now reached under a different name. The vaccination wrapper's wrapped value has a different field name. The EKUZ form data classes (both the certificate form and the plain form) now expose their contact details through an accessor rather than a public field. The mapping cases need to follow these changes so the module compiles again and behaves exactly as before.

This Lambda dispatches on a case index and converts its input. Case 4 maps a SearchQuery together with the shared SearchHintConstructor, currently read as SearchHintConstructor.DEFAULT. Another case unwraps a list of SzczepienieParcelable into a new ArrayList by reading each element's szczepienie field. Cases 15 and 20 read the contact parcelable from DaneFormularzaCertyfikatuEkuz and DaneFormularzaEkuz through a public contact field, and then descend into getDaneKontaktowe(). The referenced classes now expose these members differently, which breaks all four reads. The shared instance is named instance, the wrapped vaccination is the field v, and the contact is available through getKontakt().

The smallest correct fix is to point each read at the new member and leave the surrounding logic alone. I keep the null checks on the form objects and on the returned contact parcelable, since getKontakt() can probably still return null the way the field could. I also keep the list sizing with fe.n_2.V1 and the cast of list to List<SzczepienieParcelable>. I could copy the values through other helpers or re-expose the old names in the model classes, but that would spread the change into those classes for no gain. Using the accessor for the contact also follows the encapsulation those classes now have. It is worth checking that SearchHintConstructor.instance is the same singleton that DEFAULT was, so that case 4 produces the same hint.

A test should check four things. For the vaccination case, a list of parcelables maps to the same Szczepienie objects in the same order, and a null list still yields the initial result. For cases 15 and 20, a form whose contact is null, or whose contact parcelable holds no DaneKontaktowe, takes the same fallback path as before. Case 4 should return the same mapped result for a sample query.